The monitoring service's notification and restart code is harder to read than it needs to be. The alarm restart intent and the warning notification use throwaway names like `intent1` and `notification1`. The legacy notification's light colour is a raw hex literal instead of a named colour. The channel setup computes a default ringtone URI that is never used, which keeps an unneeded import. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same restart alarm, the same notifications, the same sound and the same lights.

Right now the service schedules its own restart about a minute out. It builds an Intent called `intent1` that targets `monitorService`, puts the "company" extra on it, wraps it with `PendingIntent.getService` using `FLAG_UPDATE_CURRENT`, then cancels and re-sets the alarm with `ELAPSED_REALTIME_WAKEUP`. In the warning path, the branch that creates the "Early Warning" channel builds a notification named `notification1` and posts it with id 10. The other branch sets lights with `0xff00ff00`. In the channel setup, a `Uri SND` is taken from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`, but the channel sound actually comes from the FileProvider URI for `soundFilePath`. `SND` is a dead local.

None of this is a functional bug; it is noise. I'll rename `intent1` to `restartIntent` and `notification1` to `warningNotification`, since those names say what each one is for. Both are locals, so the rename touches only their own uses: the `putExtra` and `getService` calls, and the `manager.notify(10, ...)` call.

`0xff00ff00` is fully opaque green, which is exactly the value of `Color.GREEN`. `Color` is already imported, so I can swap in the constant with no change in value. I won't touch the on/off timings or the vibration pattern.

Deleting `SND` leaves `RingtoneManager` with no other use that I know of, so I'll drop that import too. I should still confirm it isn't used elsewhere in the class before the build tells me. I'm keeping `Uri`, because the FileProvider URI still uses it.

Something I'm deliberately not doing: the unused `SND` hints that someone once meant to fall back to the default ringtone. I won't wire that in, because it would change what users hear. The alarm keeps request code 0 and the same flags, so cancelling the old PendingIntent still matches the new one.

There is little logic to test here. A compile is the main check. If I want a regression guard, I'd assert that the restart alarm still fires with the "company" extra, that notification id 10 is still posted on the channel path, and that the legacy notification's light colour still equals green.